The full-screen house ad has a few problems. It reads its ad data only once, when the object is built. If the config arrives later, or the same object is reused for another load, the image load works from stale or missing data and can wrongly report NO_FILL.

Rewarded-ad listeners get no signal when the video actually starts playing.

Java code such as the full-screen activity cannot reach the listener, the video view or the seek position as plain fields.

The class's calls into the ads manager also go through members whose names say nothing. It should use the same readable manager API the banner code already uses.

Right now OTFullAd registers itself and fills adData in its init block. It does this through members on OTAdsManager whose names, a.a, a.b and a.d, say nothing about what they do. After that, adData is never read again. loadImage takes img_url from whatever adData held at construction, using an empty string when adData or the key is missing. An empty URL leads to a null drawable, and a null drawable is reported as NO_FILL with loaded left false. So a full-screen ad created before the unit's config lands in the manager's cache can never fill, even after the data shows up.

The fix is to look the data up again at the start of loadImage. I key the lookup on stripUnitPrefix(unitId) into jsonCache, the same key the init block uses. If nothing is cached, I fall back to the current adData instead of overwriting it with null, so a unit that did have data keeps it. loadImageInto and clickAd keep reading adData as it stands. After a loadImage they see the refreshed value; before one, they see the construction-time value.

I'm switching all the manager calls to the named members: cacheFullAd, jsonCache, stripUnitPrefix, openClickUrl, logDebug, loadUrl and urlMapLazy. The banner JS interface and the new BannerAd already reach the manager through names like these via INSTANCE. Mixing the opaque and named forms in one module would leave readers guessing whether they are the same thing. Behaviour should stay the same. Exceptions in clickAd are still caught and logged, and playMedia still calls back 0 and leaves the view alone when urlMapLazy has no local file for vd_url.

For playMedia, I want reward listeners told when playback begins. I'll fire onRwdVideoStart after the prepared, completion and error listeners are set, just before videoView.start(). I use a safe cast to IOTRwdFullAdListener, so plain full-ad listeners are unaffected. Because the call sits inside the videoView let block, nothing fires when videoView is null or when there is no cached file. It also fires before preparation has finished, so a video that later errors, and so reaches the -1 path in the new PlayCallback, will already have reported a start. Listeners should treat the event as "playback requested", not as proof that the video is playing.

Next, I'm annotating adListener, videoView and seekPosition with @JvmField so Java code can use them as public fields. This mostly matters for the full-screen activity, which probably reads the listener and saves and restores seekPosition around pauses. Any Java caller that still goes through getAdListener, setVideoView, getSeekPosition and the like will stop compiling, so I need to check the activity and other Java users and move them to field access. adData and loaded keep their accessors.

Tests should cover these cases. A config inserted into jsonCache after construction is picked up by the next loadImage and no longer yields NO_FILL. A missing cache entry on reload keeps the previous adData. onRwdVideoStart is called exactly once per playMedia for a reward listener and never for a plain one. The no-local-file path returns 0 without touching the view or notifying the listener. Finally, the Java activity compiles against the field-based access.